In PushNotificationUtil, the anonymous IRestResponse passed to LoginManager.updateDeviceToken names the HTTP status parameter `i` in both onFailure and onSuccess. That name tells a reader nothing. It should carry a descriptive name so the callback reads clearly to whoever maintains the retry logic.

Inside sendNotificationTokenToServer, the callback given to updateDeviceToken overrides onFailure and onSuccess, and each takes an Int named `i` as its first argument. Judging by the other parameters (headers, failure or response, throwable), that Int is probably the HTTP status code. Neither method body reads it. onFailure only looks at the stored auth token's tokenId and the retries counter before it recurses with retries - 1, and onSuccess is empty. So I'm doing a rename to statusCode in both overrides, nothing more.

Because Kotlin named arguments bind to the parameter names of the overridden declaration, and the bodies never use this parameter, the rename can't change behaviour. The retry condition, the recursive call and the empty onSuccess all stay exactly as they are. I don't need to touch anything else or add a test, since there's no new behaviour to check. Existing tests of the retry path should keep passing unchanged.